On the announcement list, pulling up twice quickly while a page is still loading leaves the page counter one step ahead. The dropped request is never re-asked, so the next pull-up skips a page and some notices never appear. A pull-up that arrives while a load is running should leave the page number unchanged.

The refresh listener's onPullUpToRefresh increments activity.pageIndex and then calls loadPage with the new value. When loadTask is still RUNNING, loadPage only logs "正在查询资讯列表" and drops the request. The increment stays, so pageIndex runs ahead of what was actually loaded. The next pull-up then asks for a page beyond the one that was dropped.

The fix is to roll the number back in the RUNNING branch: for p > 1, set pageIndex to p - 1. This matches how empty or failed pages already step back. I keep the guard for page 1 so a refresh never drives the index below one. I prefer this over stopping the listener from incrementing, because the listener does not know the task's state. I update the listener comment and the loadPage javadoc. The same RUNNING branch in AtyAnnounceSearch needs the same rollback. The test fires two pull-ups back to back, waits for six rows, and asserts that pageIndex is 2 and that row six is the expected notice.